When the app crashes, the crash log can be lost. The uncaught exception is handed to the default handler, which ends the process, before the log is reliably on disk. Crashes must be written to the crash log first, so every crash leaves a record.

The only code that changes is a test in AppStartTest. It runs under Robolectric and relies on CrashHandler having a settable defaultHandler and a singleton instance. Those exist somewhere in the project, and I still need to check how CrashHandler orders its work. The worry is this: if uncaughtException passes the throwable to the next handler before the crash file under filesDir/"crash" is written and flushed, then in real use the process dies and the record is gone. Any asynchronous or buffered logging path would show the same problem.

The test replaces defaultHandler with a stub. At the moment the stub is called, it checks whether any file in the crash directory already contains the exception message "boom". Checking inside the stub, and not after uncaughtException returns, is what pins the ordering. If the write happened later, the final state would look fine but the test would fail. listFiles().orEmpty() covers the case where the directory does not exist yet.